The plain address type cannot carry a cross-street landmark or a neighbourhood. Requests and results that include these parts lose them. Callers also cannot easily tell whether an address gives only a street with no administrative context (no state, county, locality, city, postal code or locality-or-city). Geocoding flows need both the extra parts and a reliable way to detect this "street only" case.

Right now Address keeps each part as raw text: street, xstreet, xstreetId, subLocality, locality, city, localityOrCity and so on. It has no slot for a cross-street mark or a neighbourhood. I'll add both as plain String fields with the usual getters and setters. I'm placing xmark beside the xstreet fields and neighbourhood beside subLocality so the field order follows the address hierarchy. There is no normalization, which fits the class's rule that parts stay as the text they came in.

For the street-only case I want one predicate on the class, isNoAdmin, rather than scattered checks in callers. It returns true only when street is not blank and state, county, locality, city, postalcode and localityOrCity are all blank. I'm using commons-lang StringUtils so that whitespace-only values count as blank, and I'm adding its import. The project probably already depends on it, but that still needs a look. The new xmark and neighbourhood fields, subLocality, and the xstreet fields deliberately don't affect the result.

Tests should cover these cases: a street alone gives true; a blank or whitespace street gives false; each single admin field being set flips the result to false, including localityOrCity alone; and a neighbourhood alone does not.